The home screen's side menu does nothing: tapping the header, the footer or any option leaves the drawer open, and options never open their screens. Back also doesn't leave a fullscreen video first. The activity reaches into unnamed internals of the drawer toggle, fragment and transaction objects. Its callback names don't match what the home fragment's layout binding calls (for example `onItemSelected`). Wanted: header and footer taps close the drawer, options open beginner skills, experience skills, the quiz, or a privacy-policy prompt, back exits video fullscreen first, and the activity uses only public APIs.

Right now the activity syncs the drawer toggle by reading and writing single-letter fields on `drawerToggle`: `b.q`, `c.a(...)`, `e`, `d`, `f`, `a.b()` and `a.a(...)`. It also logs its own warning about the navigation icon. `showFragment` works the same way. It checks `fragment.A` and `fragment.s`, builds a `BackStackRecord` directly, checks its `h` field and sets its `g` and `i` fields by hand, and then calls `g(R.id.container, fragment, null, 1)` and `d()`. What these names mean is unclear. They tie the activity to internals that can shift between library builds, so I want to rewrite all of it with the public API.

The fixes map one to one. `drawerToggle.syncState()` does the indicator sync the hand-written block attempts, and I'll let the toggle handle its own warning. In `showFragment` I keep the same guard, returning when the fragment has a host and is already added, now through `getHost()` and `isAdded()`. I get the transaction from `beginTransaction()`. When asked, I still check `isAddToBackStackAllowed()` and throw the same `IllegalStateException` before calling `addToBackStack(null)`, so an unnamed back-stack entry stays the behaviour. Then come `add(R.id.container, fragment, null)` and `commit()`. I'm reading the old trailing 1 as the add operation, which is probably right, so `add` is the matching call rather than `replace`.

The method names are the other mismatch. The home fragment's generated binding casts its listener to `HomeFirerActivity` and calls `onItemSelected(1)`. The fragment now exposes that listener as `listener` of type `HomeFragmentListener`, not `host`. So `startScreen` becomes `onItemSelected`, with its rule unchanged: 1 opens the quiz and any other value opens the experience screen. `attachNativeAd` becomes `onShortsLoaded`, which is probably the listener callback the fragment fires once shorts arrive; I still need to check that interface. For back handling, the shorts feed plays through Jzvd. I replace `BackHandler.consumeBackPress()` with `Jzvd.backPress()` so the first back press leaves fullscreen. After that come the existing `backDisabled` check and the default back.

The class implements a `DuoMenuView` listener, but the header, footer and option callbacks are missing, which is why the menu does nothing. Header and footer taps should just call `closeDrawer()`. `onOptionClicked` marks the item selected in `menuAdapter`, sets the title from `menuItems.get(position)` and closes the drawer. It then routes by position: 1 starts `BeginnerSkillActivity`, 2 calls `onItemSelected(2)` for the experience screen, and 3 calls `onItemSelected(1)` for the quiz. Position 4 shows an `AlertDialog` built from `title_privacy_sug` and `mess_confirm_open_policy`, with an OK button wired to `PolicyClickListener`. I route 2 and 3 through `onItemSelected` rather than starting intents again, so the drawer and the home cards share one mapping, even though it's inverted (card value 1 is the quiz).

Some edge cases. Position 0 is home: it only selects, retitles and closes, with no navigation. `menuItems.get(position)` assumes the adapter and list line up, so a position past the list would throw. The privacy dialog has no negative button, so dismissing it relies on cancel-on-outside or back. I also need new imports: `AlertDialog`, `FragmentTransaction`, `PolicyClickListener`, `BeginnerSkillActivity` and `cn.jzvd.Jzvd`. The `BackStackRecord` and `BackHandler` imports go.

For tests, I'd pin down each option position: which activity starts, or that the dialog appears with the right strings, and that the drawer closes every time. A second call to `showFragment` with an already-added fragment must be a no-op. Back must be taken by Jzvd while fullscreen and swallowed while `backDisabled` is true. I'd also check that the binding's card clicks still reach `onItemSelected` with the values 1 and 2.